Issue 13: after typing the "route" command in the main screen's search box, there is no way to open the route screen from the main screen. The options menu should offer a route entry, hidden until the command has been entered. It should open the route screen sized to the current schema image, so routes line up with the map. The route screen should then draw its station markers and the colored link bars for each line and transfer.

Today A_Main's onOptionsItemSelected handles items such as update but has no route entry. Whatever the "route" command records is probably a boolean preference under A_Route.routeLabel, though I still need to confirm that. I'll add an onPrepareOptionsMenu that sets menu_route visible from AppUtils.readB on that key, defaulting to false. Reading the flag each time the menu is prepared is simpler than toggling the item from the command handler, and it survives recreation. I still need to check that the command path invalidates the options menu, or the item won't appear until the next prepare. Selecting the item starts A_Route with "img_w" and "img_h" taken from schemaView.getSWidth and getSHeight, so the route screen can scale to the schema rather than guess its size. The menu resource needs a menu_route item. I'm also wiring menu_experiments to A_AboutDemo, so Station3DTest can reach the demo through the main menu. StartApp should list only visible items, because the hidden route entry would otherwise show up.

The test in MainScreenTest should pin down several things. The item is hidden before the command and visible after "route" plus enter. Selecting it starts A_Route with 800 and 600 as the size extras. The resulting route screen, inside imgSchema, holds 8 marker ImageViews, which are the ones with drawables. The remaining views are background-only bars, grouped by color: two each for red and green, one for blue, and two gray for the transfer, which bends at one point.